The ad module for the CSJ provider uses local names that mislead readers. Parameters and locals carry the `m` prefix that the codebase reserves for fields, such as `mContext` and `mTTAdNative`. Others are cryptic or misspelled, such as `shAd`, `shList`, `w_width`, `i`/`s` in error callbacks, `option` next to `options`, and `adItemHasCode`. This makes the draw, template and custom feed loading paths harder to review and easy to misread as touching instance state. Please rename these locals and parameters to clear, conventional names. Behaviour must stay exactly the same.

Right now `getDrawAds` takes a parameter named `mContext`. Its success callback builds a local `mTTAdNative`, and the same pattern repeats in the native-ad request path and in the `getTemplateAd`/`getCustomAd` helpers. The codebase uses the `m` prefix for fields, as in `mNativeAdEntryList`. So anyone reading `mContext.` or `mTTAdNative.` inside an anonymous callback could assume an instance field is being captured, and might go looking for lifecycle problems that don't exist. The other names are just unclear. `shAd` and `shList` don't say what they hold. `w_width` hides that the value is a pixel width before the dp conversion. The `onError(int i, String s)` overrides hide that these are an error code and a message. `adItemHasCode` is a misspelling of "hash code".

The problem is naming only, so I'll rename the identifiers in place. I won't restructure anything. `mContext` becomes `context` and `mTTAdNative` becomes `ttAdNative` everywhere it appears: the draw callback, the native request method, and both helper signatures. `shAd`/`shList` become `ad`/`entryList`, which matches the names the template path already uses for its loop variable and list. `w_width` becomes `widthPx`, because the dp value is what lands in `expressViewWidth`. The error callbacks get `code` and `message`, the same names the draw path's `onError` already uses. The misspelled local in the hash-code lookup becomes `adItemHashCode`.

In `getTemplateAd` and `getCustomAd` the JSON parameter is called `option`, while the entry builders and `getDrawAds` call it `options`. I'll unify it as `options` in both signatures and in every `.setOptions(...)` call inside them.

I considered pulling the duplicated error-JSON building into a shared helper, since the two `onError` bodies are nearly identical. I'm leaving that for now. This pass should be a pure rename that is trivial to review, and any extraction would change structure while the names are still in flux. Renaming the parameters of overridden SDK callbacks is harmless in Java, because parameter names are not part of the override signature.

A few edge cases need care. Every rename inside an anonymous inner class has to keep capturing the same effectively-final variable. `context`, `count`, `adpid` and most of the rest are declared `final` in `getDrawAds`, and `options` is effectively final, so the captures stay valid. The new `context` parameter name must not collide with a field or with something the callbacks reach. If the class inherits a field called `context`, the parameter would shadow it, but the parameter was already what the code used, so behaviour is unchanged. Still, I want to check `IADBaseModule` for such a field. In `getTemplateAd`, `options` must not clash with another local in that scope. The loop variable `ad` in the draw path must not shadow anything already named `ad` in the enclosing `onNativeExpressAdLoad`.

No callers change, because only parameter names and method-local names move. The public `getDrawAds` signature keeps its types and order. Tests can't observe names, so the useful check is that behaviour is preserved. The draw path should still fail with -9999 for an empty adpid, an x86 ABI or a missing key. Each draw entry should still carry the ad's hash code as `__id`, and draw entries should still never be added to `mNativeAdEntryList`. Template and custom loads should still forward `options` into the built entries. Error callbacks should still report the `code` and `message` keys. The removal lookup should still drop only the first `SemiNativeAdEntry` whose `__id` equals the shown object's hash code. A clean compile plus those existing checks is enough.